Image upload kinds are passed around as bare integers: 1 for found posts, 2 for asks, 3 for profile photos, and 4, 5, 6 for doctor-record case, advice and result images. Callers and the flow-image view must agree on these numbers by memory. The kinds should be named in one place so they stay consistent and readable.

In this fragment the record type 4, 5 or 6 sets ImageRequestType to that same literal and puts imageType 0, 1 or 2 into params. Any other type leaves ImageRequestType at 0. GenerateFlowImageView checks urlType against 4, 5 and 6 in two places. For those kinds it uploads only paths that do not start with "upload", and it keeps the earlier uploadUrls instead of clearing them. The other publish screens pass 1, 2 or 3 literally. Nothing ties these numbers together, so a mismatched value quietly changes upload behaviour.

I'm naming the kinds as constants on ImagePostRequest, since that class consumes the type. I'll replace each literal at its call site with the matching name and add the import where one is missing. The values must keep their current numbers: 4, 5, 6 for case, advice and result, 1 for found, 2 for ask, 3 for photo. The imageType params (0, 1, 2) are a separate server field, so I'm leaving them as they are. A test should confirm each constant's value and that type 4, 5 and 6 still map to the same ImageRequestType and imageType.